TransferFlowVM no longer builds against the current fare media model, which now exposes the PIN as `pin`. Its loader status LiveData also needs to be reachable from outside the view model by its own name, like the other view models, so callers and tests can drive it.

When TransferFlowVM builds the pending convert card request, it copies the fare media's type, provider id, visible id and PIN into fareMediaDetail. The PIN is read through `fareMedia?.PIN`. The fare media type now exposes that value as `pin`, so the old reference breaks. I will read `fareMedia?.pin` rather than add an uppercase alias on the model. Keeping one name is simpler, and the safe call still leaves the pin null when there is no fare media.

For loaderStatus, I am dropping `private` from the backing MutableLiveData. loaderStatusLiveData already points at the same object. I could send outside callers to that alias instead, but other view models such as AnonymousVCVM, MTPCardViewModel, AutoLoadViewModel and CCLoadFundViewModel are opening their backing fields the same way. Callers probably reference loaderStatus by name, so TransferFlowVM should match them.

A test should check that the fare media's pin lands in the request's fareMediaDetail. It should also check that loaderStatus and loaderStatusLiveData are the same instance.